The order operation presenter no longer builds against the current shared modules. Base classes, the user entity, the toast, dialog and analytics helpers, the netty message types, and several order API and TCP methods have been moved or renamed in the libraries it depends on. The screen that drives a trip (arrive at pickup, pick up, arrive at destination, send bill) must compile and work exactly as it does today: same order-status flow, same analytics events, same toasts and confirmation dialog, same TCP arrival message. Sibling presenters and activities in the order module are being updated in the same way.

Today the presenter is the hub for the order screen. It calls the order API to start the trip, report arrival at the start point, report arrival at the destination, send the bill and poll the order status. It tracks each slide action with `UmengHelper`, shows errors through `ToastUtil`, and asks for confirmation through `DialogHelper` when the API returns code 1000019. It also builds a TCP message with status 4 via `TcpMsgBuilder` and sends it through `TcpUtil`. All of this is written against class locations and method names that the shared modules have since changed. `BaseApplication` and `UserEntity` now sit under `com.dorrenor.module.basecommon`, the netty entity under `cn.dorrenor.library.netty`, analytics is `EventTracker`, toasts are `ToastUtils`, and dialogs are `DialogUtils`. So the file stops compiling, even though none of its logic is wrong.

The fix is a straight rename migration, matched to what the sibling files already do. `OrderMapPresenter` switches to `EventTracker`, `ToastUtils` and `DialogUtils`. `TcpUtil` takes `BaseApplication`, `UserEntity` and the netty types from the new packages. I use the same imports so the module stays consistent. I could add thin adapters that keep the old names alive, but that would leave two names for each helper, and the other files are clearly moving to the new ones directly.

The order API calls get the new names. `startTrip` becomes `reportPickUp`, `arriveStart` becomes `reportStartArrival`, `arriveDestination` becomes `reportArrival`, and `getOrderStatus` becomes `queryOrderStatus`. The arguments stay the same: location, order number and, where present, the flag that is 1 only after the driver confirms the too-early dialog. The presenter's own `startTrip` methods keep their names, because the activity calls them. On the activity side, `reportOrderState` becomes `speakArriveStatus`, `VerifyPassengerPhoneActivity.launcher` becomes `Launcher`, and `CompleteActivity.start` becomes `launch`. Request code 101 for phone verification stays. The address helper becomes `FormatUtilKtKt.toAddStr`, which is an awkward name, but it is the one that exists now. The dialog call becomes `DialogUtils.INSTANCE.showAppDialog`, with the same content, button texts and `Function0` callback.

The TCP path needs the most care. `TcpMsgBuilder.factory.build` becomes `TcpMsgBuilder.Companion.buildOrderMsg` with the same four arguments. `TcpUtil.getInstance().send(msgEntity, null)` becomes `sendMsg(msgEntity)`. Since the old call passed a null callback, dropping the callback should not change behaviour, though I still need to check that `sendMsg` does not do anything extra. `checkTcpThenStart` now calls `TcpMsgCacheModel.getSharedInstance().resentFailMsg`. The lambda still receives an online boolean and branches the same way. Because that method's name suggests it may also resend cached failed messages before reporting status, I should confirm that it still calls back exactly once with the link state. Otherwise arrival at the destination could fire twice or never.

Some edge cases must survive the migration unchanged. Status 4 on the slide goes straight to `sendBill`, and unknown statuses reload the order. When the order number is empty, the API is missing, or there is no current order in `DriverSession`, the presenter still shows the failure toast and finishes the activity. The null-location guard when building the bill request still skips lat, lon and address.

Other order-module files (the map presenter, the detail activity, `TcpUtil`) get the same treatment, and any remaining callers of the old helpers will need the same sweep. A test should confirm that the module compiles. It should also check that each slide status calls the right renamed API with the unchanged flag, that error code 1000019 shows the confirm dialog and resends with flag 1 on confirm, and that arriving at the destination only proceeds when the online callback reports true.